The role-gated screens in the app's navigation no longer line up with the code around them. The screen class can't be handed over directly as composable content that takes padding; callers have to wrap it. Its role state allows null, while the sibling route class and the role guard expect a plain string. It also still points at content classes and shared content fields under names that no longer match. I want these screens to plug into navigation as ordinary composable content again. Every kind must keep exactly the roles it admits today.

Today RoleGatedScreenLambda is a plain class with an operator invoke taking PaddingValues. It is callable, but it is not a function type. Any place that expects a @Composable (PaddingValues) -> Unit has to wrap it in a lambda. It holds roleState as MutableState<String?>, and each branch passes roleState.value to RoleGuard together with a role set and a content. The RoleGuard overload that takes a Composer-style content body declares role as a non-null String, so a nullable value doesn't fit. The branches also reference PaddedContentLambda, NavPaddedContentLambda, NavContentLambda and the singleton fields firstStaffContent, secondStaffContent and clientDeliveryContent. Those names no longer agree with what RoleGuardedScreen and ComposableSingletonsAppNav now use.

I'll make the class implement @Composable (PaddingValues) -> Unit and turn invoke into an override, so instances can go straight into composable content slots. I'll make roleState a MutableState<String>, matching RoleGuardedScreen. I could coerce null to an empty string at each call, but that would quietly deny access and leave the two route classes inconsistent. Fixing the type at the source is cleaner. The content references move to ScreenContentLambda2, AppNavContentLambda and AppNavScreenContent, and the singleton fields move to lambda2, lambda3 and lambda4. The content numbers 15, 4 and 10 and the composableLambda keys stay as they are.

The role sets must not drift:
- Kinds 0, 2 and 3 admit ADMIN, SUPERVISOR and DELIVERY.
- Kind 1 also admits CLIENT.
- Kind 4 and any other value admit only CLIENT and DELIVERY.

Reading roleState.value inside invoke keeps the guard tied to the state, so a role change still recomposes and rechecks access. Whoever creates this state probably needs a look, since it now has to supply a non-null string. The singleton object also needs a check that it exposes those three fields. A test should pin down the role set for each kind, including an out-of-range kind. It should also check that changing the role state flips access, for example CLIENT reaching kind 1 but not kind 0.